The MQTT client can get stuck. If starting a connection throws, the client stays marked as connecting and never tries again. Reconnect backoff also never returns to normal after a success. Subscribing to more than one topic fails. The connection should recover on its own, and multi-topic subscriptions should work.

In the connect path, an exception thrown while setting up the connection is only printed. The `connecting` flag stays true, so later connect attempts probably treat the client as still busy, and no retry is scheduled. The client then stays offline for good. In the catch block I clear `connecting` and call `scheduleReconnect()`, the same recovery the async failure path probably uses. I also reset `reconnectDelay` to 2000 in `onSuccess`. Without that, a backoff that grew during an earlier outage carries into the next one and makes later reconnects needlessly slow. I still need to check that `scheduleReconnect` is safe to call from inside the catch and cannot stack duplicate callbacks.

In subscribe, the QoS array is a fixed single-element `{0}`. Paho requires one QoS entry per topic, so any call with more than one topic fails. Allocating `new int[topics.size()]` gives every topic QoS 0, which keeps the current level and only matches the length. Tests should cover three things: a thrown connect leads to a scheduled retry with `connecting` false; the delay is back at 2000 after a success; and subscribing to several topics passes equal-length arrays.